The activities still wire their views through the project's own field-binding pair: the `BindView` annotation and `ViewInjector.inject(this)`. Other parts of the app already use xUtils, whose view injection does the same job. That leaves two parallel mechanisms for one task. I want the reading activity, along with the video page, homework detail, VIP service selection and microlecture video activities, moved onto xUtils' `ViewInject` annotation and `ViewUtils.inject`. Every field must still resolve to the same view IDs at the same point in `onCreate`. Nothing the user sees should change.

In ReadActivity today, the bound view fields carry `@BindView(R.id.…)`, though not every view field does: audioMarkingView has no annotation. These include mainLayout, backView, pageText, scoreText, contentText, pictureView, the record and reread controls, scrollLayout, translucentView and homeworkExceptionLayout. One more field, tvTitle, is declared further down, next to the score popup setup. `onCreate` sets the content view to `activity_ui_h2_read_read`, calls `ViewInjector.inject(this)` and then runs `init()`. The other activities in the same group follow the identical pattern.

The need is consistency, not a bug. The project already depends on xUtils: this file imports its bitmap config and callback classes. xUtils provides `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject`, which do the same field-by-ID assignment. Keeping a second, home-grown binder means two places to maintain and two behaviours to reason about.

I'm choosing a mechanical swap over rewriting the fields as explicit `findViewById` calls in `init()`. The swap keeps every field declaration, every ID and the injection point exactly where they are. That makes the change easy to check: the set of IDs stays identical and only the annotation name changes. The inject call stays immediately after `setContentView` and before `init()`, so no field is touched before it's assigned. HomeworkDetail has a comment saying its views are bound in onCreate and can't be used before that call. I'll update it to name `ViewUtils.inject` so it stays accurate.

Edge cases come down to field shapes. Some fields are package-private, some are public (HomeworkDetail, VideoPlayActivity), and some are private (SelectServiceActivity's serviceList and mainLayout). I expect xUtils to set fields reflectively regardless of visibility, but I should confirm it handles private fields the way the current injector does. Fields declared mid-class, like tvTitle, are fine as long as injection scans all declared fields. Custom view types such as AudioPlayerButton, ScanScrollView and AliyunVodPlayerView only need the inflated view to be assignable to the field type, which doesn't change. Another thing to confirm is whether `ViewInjector` did anything beyond field assignment, such as click wiring, that would be lost. Nothing in these activities appears to rely on it.

What else has to change: every file still importing `unnamed.BindView` or `unnamed.ViewInjector` needs the same treatment, and several beyond these five probably do. Once no references remain, the old classes can be deleted or left alone. A test should open each converted activity and assert that every annotated field is non-null after `onCreate`. ReadActivity's tvTitle and a private field in SelectServiceActivity are the cases most likely to expose an injection gap.